FieldStateBinder, which turns an EditText into a stream of EditTextFieldState values, calls RxJava and RxBinding through short names whose meaning is unclear: f0, p0, m, r, RxView.b and a b_2 helper. These do not match the libraries' published API, so the code is hard to read and probably does not build against the real dependencies. It should use the standard public operators and helpers while keeping the same behaviour. That behaviour is a text value paired with a flag that is true only once the field has been focused and then left.

Today focusTransitions maps each Boolean from the focus stream to a FocusState through FocusStateMapper, then folds consecutive states with nextFocusState. fieldStateChanges maps text changes to strings, runs focus changes through focusStateMapper(), and combines the latest text and focus into an EditTextFieldState. The flag is true only when focus equals HAS_BEEN_FOCUSED. The operator names do not say what they do, but the null-check messages do: "textChanges().map { it.toString() }" and "focusChanges().compose(mapToFocusState())". So f0 is map, r is compose and RxView.b is focusChanges. The two-argument accumulator on p0 is a scan, and Observable.m with a BiFunction over two sources is combineLatest. For the zipper helper I will use RxKotlin's Observables.INSTANCE.

I am writing each call as its standard operator rather than adding local wrappers with clearer names. Wrappers would keep a second, private vocabulary, and the sibling code being converted at the same time already uses map, combineLatest, share, withLatestFrom and subscribe directly. Behaviour has to stay the same. The scan has no seed, so the first mapped FocusState passes through unchanged and later ones go through nextFocusState. combineLatest emits nothing until both the text stream and the focus stream have produced a value. That probably holds at subscribe time, because RxBinding emits an initial value for both, but it is worth confirming.

Callers need the same treatment. PromoCodeFragment, PromoCodePresenter and PersonalInfoPresenter still use the same kind of unclear names. The fragment should call fieldStateChanges and the Kotlin clicks extension. A test should pin down three things: a field being edited for the first time reports false, focus followed by blur reports true, and the text value tracks the EditText content.